The printer tests each carry their own copy of the same setup code. Each one pairs fake Bluetooth devices, writes the default printer settings through PrinterSettingDAO and reinitializes GlobalSetting. Each one also digs the started work service out of the application's queue, builds and starts it, and polls the main looper until something happens. The copies have already started to differ. Some enable the adapter and some don't, and some time out with no message. I'd like the receipt dialog tests and their siblings to share one setup path, so that a new printer test is short to write and every test fails with a clear message.

In the receipt dialog test class, every printer test sets up its state by hand. The private helper pair enables the shadow BluetoothAdapter and bonds a single device. usePrinter writes the connection, printer type, MAC and Bluetooth mode through PrinterSettingDAO and then calls GlobalSetting.initialize. startedService loops over getNextStartedService until it finds the class it wants. waitFor idles the looper in 25 ms steps, up to 400 tries, and its failure message is only "timed out". The network and PosBox tests also build PrintService or OnlinePrintService with Robolectric and register the binder by hand through setComponentNameAndServiceForBindServiceForIntent.

This is not the only class doing it. ConnectBTPairedTest bonds two devices and drives WorkServiceJP by hand. InvoiceReceiptPrintTest writes the DAO fields inline and leaves out the bluetooth mode. PosInvoiceHoinPrinterTest repeats the two-device pairing. The copies already differ in small ways: InvoiceReceiptPrintTest's pairing does not enable the adapter, and ConnectBTPairedTest's service loop would hit a null if the service never starts. The fix is to move all of this into shared test support.

I'll split it by kind. Fixtures takes the state setup: pairBluetoothDevices(String...) always enables the adapter and bonds every MAC it is given, and defaultPrinter(connection, type, mac, mode) writes the four DAO fields and reinitializes GlobalSetting. TestSupport, which already has idle and startMain, takes the runtime helpers: runStartedService(Class) finds the started intent, creates the service, starts it and idles, and waitFor(description, condition) keeps the polling loop but names what it was waiting for. I'm choosing this over a common base test class because these tests already extend nothing and use different setup. Static helpers don't force a hierarchy on them.

The bind wiring needs care. The network and PosBox tests stop registering PrintService and OnlinePrintService themselves, so the bindable services must still be available once the default printer is set. I expect defaultPrinter, or something it triggers, to register the matching service for connection types 1 and 2. Before I delete the manual wiring I need to confirm that really happens, otherwise clickPrint would bind to nothing. It also matters that defaultPrinter takes the mode argument everywhere. Callers that used to leave the mode out now pass 0 explicitly, and I should check that 0 was the value they got before.

The edge cases: runStartedService must still fail with the service name when the service was never started, instead of running into a null. pairBluetoothDevices must keep the order of the bonded devices, because ConnectBTPairedTest picks rows by index. waitFor should keep the same overall budget so that the slower HTTP and PosBox tests still pass. In this class the imports for BluetoothAdapter, BluetoothDevice, ComponentName, Robolectric, OnlinePrintService, PrintService, GlobalSetting and Collections all become unused and can go.

The tests themselves should keep asserting exactly what they did. The JP work thread connects. The MP8030 printer receives the picture bytes. The Hoin status icon turns to printer_on_icon. A network print shows "Print Success", and after a second print the receipt appears twice. The PosBox server receives one receipt containing INV-0001. If all of these still pass with the helpers in place, the move changed no behaviour, and a failing waitFor now says which step stalled.